In RemoteActivity, the key entry card has two password fields. One is for the Soniox API key and one is for the optional OpenAI key. The Soniox field's property is still named with the generic `keyInput`, while its neighbour is `openaiInput`. With two keys in play, "keyInput" no longer says which key it holds, and it is easy to mix the two up when reading the validate-and-send code or the code that clears the fields. Please give the Soniox field a name that says what it holds, in line with the OpenAI one. Behaviour and UI must not change.

The activity declares a lateinit `keyInput` EditText next to `openaiInput`. It is created in the setup code with the hint "Soniox API 키 붙여넣기". In the key card renderer it is detached from any old parent and added to the card body. The save action strips all whitespace from its text into `key`, and both fields are emptied after `sendSecret(msg)` succeeds. Every use of it means "the Soniox key". Now that an OpenAI field sits beside it, the generic name is misleading, especially in the `when` block that checks `key` and `oai` together.

I'll rename the property to `sonioxInput` to match `openaiInput`. That leaves the local `val key` as the only generic name. I keep it as is because it is scoped to the click handler and its meaning is clear from the line that sets it. Renaming it too would widen the change without much gain. Nearby, `keyLabel` and `keyCard` refer to the card as a whole, not to the Soniox key, so they keep their names.

Kotlin catches every missed reference at compile time. I still need to check every place the property is used: the declaration, the construction, the reparenting in the card renderer, the text read in the save handler, and the clearing after a successful send. I also need a project search to confirm nothing else refers to `keyInput`. The change is purely a rename, so nothing new needs testing. Any existing UI test that enters a key and saves it should still pass. In particular, it should show that both fields are cleared after a successful send and left filled when the send fails.